When a user tries to join a team and the server reports the team as not claimed, the test only checks the snackbar and that no member was stored. It should also confirm the join button does not switch to "leave", since a wrong label would mislead the user.

The existing test in TeamJobsTest waits for the snackbar, checks that it shows team_not_claimed, and checks that the stored "member" collection is empty. That covers the message and the server side. It says nothing about the floating action button's state. If the page flips fab_join_team to its "leave" title before the server answers, or does not revert it on failure, the user sees a team they never joined offered as one to leave. I want to add an assertion on the visible label.

The button is a FloatingActionButton from the getbase library. I need to cast the result of findViewById to it and read getTitle(). I compare against R.string.leave with assertNotEquals, so I need that static import too. I use a negative check rather than pinning the exact join title because that string's resource name still needs a look. The point is only that the failed join never produces the leave state. This check stays after the snackbar wait so the failure path has finished first.